The view-binding classes disagree on which helper they use to look up child views. Some go through ViewFinder, one through an unclear helper named rh, and the method names differ: findRequiredViewAsType, findRequiredViewAs, findViewAsType, d, c. ArticleUserInfoView's binding should use the same lookup helper and names as the other bindings. Then every binding reads the same way and is maintained the same way.

ArticleUserInfoView_ViewBinding imports unnamed.ViewFinder and fills five fields: avatarView, nameView, enrollStatus, followButton and feedbackView. Each one comes from ViewFinder.findRequiredViewAsType with the source view, a layout id, a "field '…'" label and the expected class. The other bindings are being moved to one helper, Utils, which offers findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. This file already calls findRequiredViewAsType, so the change is only the import and the class qualifier. The ids, labels and target classes stay exactly as they are. The existing comment about ids differing from field names, such as R.id.avatar filling avatarView, still holds.

I switch the import to Utils and not to some other helper because all the sibling bindings are converging on Utils. Keeping ViewFinder in this one file would leave the inconsistency in place. I still need to check that Utils.findRequiredViewAsType has the signature (View, int, String, Class) and that the `import Utils;` form resolves in this build. I also need to check that nothing else in this class, such as unbind, still refers to ViewFinder. A test should inflate the layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a missing or wrongly typed view fails with a message that names the quoted field.